On a page detail screen, adding or removing a bookmark reports success to the caller, but the rest of the app's bookmark state is not told about it. Other bookmark views can keep showing the old set until something else reloads them. After a successful add or removal, the shared bookmark data should be flagged as changed and refreshed, so every screen shows the current bookmarks.

Today the bookmark toggle in PageDetailFragment calls viewModel.loginAsync to add and viewModel.loginChecked to remove, each with a "post_ids" filter map. Each passes a small lambda that only forwards the boolean to isSuccess. Nothing touches bookmarkViewModel, so any observer of bookmark state is never told. Rather than put the refresh logic inline in both lambdas, I'll reuse the existing handler class in the consent package. It wraps the fragment, the original callback and a variant number. Its variants 0 and 1 both refresh bookmarks on true and then forward the flag, so add and remove behave the same.

For this to work, the handler has to reach the view model through the fragment. So getBookmarkViewModel stops being private. The handler calls notifyBookmarksChanged and then refreshBookmarks instead of poking loadingState and fetchLatestData directly. I still need to confirm that both methods exist on BookmarkViewModel. Its callback type becomes (Boolean) -> Unit so isSuccess can be passed as it is. The handler casts its argument to Boolean, so the two view model calls must keep passing a Boolean. On failure nothing is refreshed, but isSuccess(false) is still called. A test should check that one successful add and one successful removal each trigger a single notify and refresh followed by isSuccess(true), and that a failure only calls isSuccess(false).